The helper classes pulled out of the view models use misleading constructor parameter names. A `DetailsViewModel` is called `state`, `repository` or `slotIndex`, and a `StateMatchCheck` is called `viewModel`. These names make the code hard to read and easy to misuse. Each parameter should be named for what it actually holds, with behaviour unchanged.

In `StateMatchCheck` the `DetailsViewModel` is held as `state`. The `invoke` check reads `currentId`, `mediaType`, the active profile id, and the movie and TV load-state generations from it, so `state` wrongly suggests a plain UI-state snapshot. I'm renaming it to `viewModel`. This is consistent with the sibling helpers, where the same kind of reference is currently called `repository`, `repo`, `cache`, `slotIndex` or `autoResetJob`. The boolean logic stays exactly the same: same comparisons, and the TV generation is still checked only when `isEpisodeWatch` is true.

The name `viewModel` collides with `TrailerFetchAction`, which today uses `viewModel` for its `StateMatchCheck` and `state` for the real view model. That class has to change too: the check becomes `snapshot`, and the item and index become `mediaType` and `id`. I'm following the same pattern in the other helpers, including `SyncCoroutine`'s positional ints. This is a pure rename, so the existing tests should still pass. A test could still pin down that `invoke` returns false when only the TV generation differs on an episode watch.